The event handlers in the background service have parameter names that don't say what they hold. In ReqNisCancelForTransfer, the last parameter of proc is called arg2, which sits next to msg and reads like a Message field. Rename the parameters so readers can see what each value carries, with no change in behavior.

In ReqNisCancelForTransfer.proc, the last argument is an Object named arg2. When msg.arg1 is 262145 and arg2 is not null, it is cast to List and passed to service.mNkLPTPService.setManualTransferList with 0. Because msg is also a parameter, arg2 reads like a field of msg, but it is a separate payload. I'll rename it to info and update its two uses: the null check and the cast. The 262147 branch and the rest of the body stay as they are. Java doesn't tie parameter names to the interface, so NkLMainServiceEventProc and callers don't change.

I'll do the same cleanup across the NkLServiceEventProc implementations. There the trailing int is called arg1, which I'll rename to msgID. In ReturnNisBusy the Object parameter is also called arg1, which I'll rename to data. I still need to check each body for leftover uses of the old names, since any left behind would stop compiling. There is no behavior to test beyond a clean build. At most, a check that a list passed with 262145 still reaches setManualTransferList.